The budget summary binding does not line up with the code it binds to. It reads the budget and view model through field names the base binding does not appear to declare. It calls a view-model accessor, Budget fields and text helpers under names the project does not seem to expose. It pokes at the observables' internal value fields and sets text through an adapter class outside androidx data binding. The class needs to build and behave against the real APIs. The summary screen's amounts, labels, progress bar and approve button should show exactly what they do now, including when the budget or view model is null.

Right now executeBindings() pulls the view model and budget from this.budgetViewModel and this.budget, and setBudget/setBudgetViewModel write those same names. Under dirty mask 21 it reads the approval flag from viewModel.getApprovalEnabled(). Under mask 22 it reads the loading visibility. Both values come from the observables' mValue field. It builds each amount string by reaching into public Budget fields such as currencySymbol and totalRepairAmount. The IGV percent and the discount line go through UiUtils.appendAndGet, builderStartingWith and builderStartingWithText. All ten TextViews are set through lib.adapters.text.BindingAdapters.

The trouble is that these names don't match what the surrounding code most likely provides. The sibling approval binding is moving to mBudget, mBudgetViewModel and getApprovalEnableObserver(), which strongly suggests those are the generated base-class fields and the real view-model accessor. androidx's ObservableBoolean and ObservableInt are meant to be read through get(), not a field. The Budget model probably exposes getters. I still need to confirm the exact getter names, getCurrencySymbol, getIgvValue and the rest, against the entity. I also need to confirm the UiUtils helper names appendTwoStrings, builderOfChar and builderOfString against that class.

I could add compatibility aliases on Budget, UiUtils or the view model so the binding compiles untouched. That would spread wrong names across the project to prop up one class. Realigning the binding to the real API is smaller, and it matches what the other binding classes are getting. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter the other bindings already call. I'll drop the custom BindingAdapters import.

Behaviour has to stay identical, so I'm leaving the control flow alone. The masks (23, 21 and 22) and the budgetFlags gate don't change. The setters still OR in 8 and 4 under the lock. updateRegistration(0, ...) and updateRegistration(1, ...) are still called on every pass where their masks (21 and 22) are dirty, so swapping the view model moves the listener. A null field still registers nothing. With a null view model, loadingVisibility stays 0, so the progress bar is visible, and the approval flag stays at its default. With a null Budget, every text stays null, but igvLabel and savingLabel are still formatted through getString with a null argument. The discount keeps its "- " prefix followed by the symbol, a space and the amount. The IGV percent is still "(" plus the value plus "%)".

Elsewhere, the sibling bindings (the approval one and the assistance answer and question ones) are being moved onto m-prefixed fields and getters in the same spirit. I should compile the whole module afterwards. That will catch any other binding still referencing the old names or the custom adapter. If nothing else uses lib.adapters.text.BindingAdapters, it might be removable, but I'll check usages first.

A test should bind a populated Budget and assert each TextView's text. For example, the total repair view shows symbol, space and amount, the discount view shows the "- " prefix, and the IGV label contains the parenthesised percent. It should bind a null Budget and check the amount views are empty while the labels are still set. It should toggle the view model's approval observable and loading observable and check the button's enabled state and the progress bar visibility follow. It should verify that a loading-only change doesn't disturb the approval state. Finally, swapping in a second view model should make the UI track the new observables and ignore the old ones.